Unmuting crashes when the app was muted in an earlier run. The mute flag survives in preferences, but the freshly started player service has no saved volume. Tapping unmute then throws instead of unmuting. Tapping unmute should always clear the mute state and update the button and label. It should restore the saved volume only when one exists.

In MuteToggleListener's click handler, when the "MU" preference is true and a player service with an audioManager is bound, I read floatingPlayerService.maxVideos and pass it to checkNotNull before calling setStreamVolume on stream 3. maxVideos is only filled by a mute in the current service's lifetime. The preference, though, persists across runs. So after a restart the flag says muted, maxVideos is null, and checkNotNull throws. The label and icon are never updated and the flag never clears.

I won't invent a fallback volume. I'll only skip setStreamVolume when maxVideos is null, which leaves the volume as it is, and let the rest of the branch run as before. The comment above the branch needs rewording to describe this. MuteListener has the same checkNotNull on maxVideos and needs the same guard. The speed and sleep-timer listeners have similar checkNotNull calls on a missing service, which are probably worth handling at the same time. A test should set "MU" true, null out maxVideos, tap mute, and assert the flag is now false.